The geomagnetic model code is full of bare numbers: array sizes of 14 and 5, a maximum degree of 13, epoch limits of 1600 and 2050, elevation limits of -200000 and 1E06, coefficient slots 0 and 1, and error-flag positions 0, 2, 3 and 4. The same values are repeated in the model loader, the point validator, the display panel and the point class, so they can drift apart and are hard to read. I want each of these values defined once, under a meaningful name, and used everywhere. Behaviour, limits and messages must stay exactly as they are.

GeomagneticModel currently hard-codes everything. pointError is a boolean array of 5. modelData is allocated as 14 by 14 by 2. The header check rejects an epoch below 1600.0 or above 2050.0. Both global and regional bounds use -200000.0 and 1E06 for elevation. A data line's degree must fall between 1 and 13, and the error text builds its upper bound from String.valueOf(13). Within modelData the last index is 0 for the main coefficient and 1 for the secular one. The Schmidt normalization step reads ModelConstants.snorm at Degr + Ordr * 13. validatePoint clears five flags and sets indices 0, 2, 3 and 4 for latitude, longitude, elevation and time. Index 1 is never used.

The trouble is that these numbers carry meaning the reader has to guess, and they are shared with other classes. ModelPanel reads p_hasError[0], [2] and [4] and must agree with validatePoint on which slot is which axis. FourDPoint allocates five slots because time sits at axis 4. alvarexModel and ModelConstants size their work arrays at 14. If any of these drift apart, the code still compiles and then quietly misbehaves. So I will name each value once: MODEL_ARRAY_ALLOC_SIZE, MAX_MODEL_DEGREE, YEAR_MIN/YEAR_MAX, ELEVATION_METERS_MIN/MAX and FIELD_MAIN/FIELD_SECULAR. These probably belong in GeomagneticModelConstants, which this class and ModelConstants already implement. The axis indices and AXIS_COUNT go with the geographic axes, since FourDPoint and ModelPanel implement GeographicAxes. Whether GeomagneticModel gets the axis names through GraphLocation or needs a direct import still needs checking.

The main subtlety is that 14 and 13 are different concepts. 14 is the allocation size, covering degrees 0 to 13. 13 is both the maximum degree and the stride in the snorm index. The ModelConstants comment says order m of degree n is at n + m*13, inside 14*14 slots. So the stride has to stay at MAX_MODEL_DEGREE and must not become the allocation size. Changing it would shift every normalization factor of order above 0. I am only renaming, not correcting that layout. Likewise snorm's length becomes MODEL_ARRAY_ALLOC_SIZE squared, which matches the old 196.

I considered an enum for the axes, or a small class for the coefficient pair. Both would ripple through FourDPoint, the validation callback signature handlePointValidation(boolean[], String), and every listener. Named int constants keep the arrays and method signatures intact, so this stays a pure readability change. The same reasoning applies to the scope switch in ModelPanel. Its case labels move to ModelAreaScope's int constants instead of 1, 2 and 0, without changing what asInt() returns.

For edge cases, every constant must carry exactly the old value and type. Elevation and year limits need to compare as doubles, with the same inclusive bounds and the same strict less-than comparisons. The error message for a bad degree must still read "Degree out of range (1 to 13)". AXIS_COUNT must be 5, not 4, because AXIS_TIME is 4 and index 1 stays an unused slot. The loop in validatePoint and the pointError allocation should both use that count, so they cannot disagree.

A test should load a known model file and check that the coefficients after normalization match the values computed before the rename. It should check that degree 13 is accepted and 14 rejected, with the same message. It should check that epochs of 1600 and 2050 pass and values just outside fail. For a point, it should check that elevation at -200000 and 1E06 passes, and that out-of-range latitude, longitude, elevation and time each raise the expected flag index that ModelPanel reads.